The repair-flow UI tests repeat the same long tap sequences in almost every test: signing in as wanglei and opening 报修管理, opening the empty request form, picking the projector from the item list, picking a room in 实验楼, typing a description and submitting, and opening a request's details from one of the lists. Each test is hard to read because its point is buried in this setup, and a change to any of these screens means editing many copies. I want the tests rewritten so each reads as the steps that matter, with exactly the same behaviour and assertions.

Every test in RepairTest starts the same way. It creates an AppDriver, logs in with "wanglei" / "123456", and starts com.abc.activity.repair.NewRepairAct, the activity the 报修管理 tile launches. After that the tests go down a few paths, and each path is written out by hand. Several tap 申请报修 and wait for ApplyAct. Several open SelectItemsAct, tap 电教设备, then 投影仪(维修人:李华), then 确定, then go back. Three open SelectAddressAct and pick a floor and room in 实验楼. Three type into R.id.edittext and tap 提交申请. Others tap a list such as 我的任务, 任务管理 or 我的报修, tap a row, and wait for ReportDetailsAct. The copies are nearly identical, so a reader has to diff them by eye to find what a test actually checks.

I'll pull these paths into private static helpers inside the test class. There will be one for the sign-in and launch, one for the apply form, one for opening a request from a list by row, one for picking the projector, one for picking a lab room, and one for typing the description and submitting. Keeping them private to this class fits the need, because the steps depend on this screen's labels and seed data. Putting them on AppDriver would spread repair-specific knowledge into the general driver. The comment about the tile launching NewRepairAct moves to the doc on the launch helper, so it is written once.

The variations decide the parameters. The projector pick is opened two ways. The apply form uses the text "请选择报修设备", and the details screen's transfer section uses "选择". So the helper takes the text that opens the list and keeps the rest fixed. The room pick varies by floor and room: "1" with "S101(物理实验室)" in two tests, and "3" with "S301(多功能报告厅)" in the photo test. So it takes both, and the 实验楼 building stays fixed. The request opener takes the list name and the row text. The apply-form helper returns the ApplyAct from waitFor, because the photo test needs that instance to call photograph. The other callers just ignore the return value.

Some steps look similar but I'll leave them inline. One test re-opens the item list through R.id.tv_items and picks 主管指派, and re-opens the address list through R.id.tv_address and types 操场东侧 under 其他. Another test taps 选择 a second time and picks 其他 for a typed worker name. These are what those tests exist to check, so they should stay visible. The 全部报修 tap in the transfer-and-rate test also stays inline, and only the 我的报修 open that follows it moves into the helper. The post-submit waits stay as they are in each test: settle(1000) in most tests, and the loop that polls for a toast for up to 10000 ms in the photo test. The two tests that only need the launch (edit-then-delete and search) just switch to the launch helper.

I have to keep the order of every step exactly as it is. The first test taps 提交申请 on the empty form and asserts the "请选择报修设备" toast before anything is picked, so opening the form and submitting must stay separate calls. The descriptions, rooms and row labels passed in must match the old strings character for character, or the seed lookups on ids 9001, 9003 and 9004 will quietly point at different rows.

No production code changes, and no new test is needed. The existing tests are the check. All of them should pass unchanged, with the same toasts and the same stored status, description and attachment values asserted. Any difference would mean a helper reordered a step or dropped a wait.